The fingerprint lockout notice on the gesture unlock screen is shown through its own SnackbarHelper, while the number unlock screen and other screens show the same kind of brief notice through ToastUtils2. This makes the same "fingerprint locked" message come from different places depending on the unlock style. The gesture screen should show this message the same way as the number screen.

In BaseGesturePasswordActivityN the fingerprint callback shows a notice anchored on mTitleTv with the string 2131624098 in two situations. One is onError when forbidden is true. The other is onLocked. Both go through SnackbarHelper.showSnackbar. BaseNumberPasswordActivityN shows the same string for the same situations through ToastUtils2. Across the project, screens are moving to ToastUtils2.showSnackbar with the same (activity, anchor view, message) arguments, replacing the older showTip, showToast, showMessage and showShort variants. The gesture screen still uses a separate helper, so the same notice has two code paths.

The fix is to import ToastUtils2 instead of SnackbarHelper and call ToastUtils2.showSnackbar with unchanged arguments in both places. I keep the call sites rather than adding a shared fingerprint-lockout method to BasePasswordActivityN. That would be cleaner, but the two subclasses use different listener shapes (onLocked vs onDeviceLocked), so a small local swap is less risky. The rest of both callbacks stays as is: the Logger.w lines, the check on forbidden, and resetting fingerprintListening to false. Whether SnackbarHelper still has other callers needs a look before anyone thinks about removing it. A test should check that onLocked, and onError with forbidden true, each show one notice with the lockout string on mTitleTv. It should also check that onError with forbidden false shows nothing, and that fingerprintListening ends false in every case.